The brightness panel's auto-hide task still refers to a handler and a hide counter that the player activity no longer uses. It should use the activity's current scheduler and brightness counter, so the panel keeps hiding after the shared delay and the module builds.

Right now ControlsTimeoutTask does four things in order. It removes the pending brightnessHideTask from activity.handler, decrements activity.brightnessHideCount, hides brightnessPanel when the count is exactly 0, and otherwise reposts itself with PlayerActivity.indicatorHideDelay. Across the player, the activity now exposes its scheduling through eventHelper and keeps the brightness counter as brightnessIndicatorMode. The old names are probably gone, so this task is stale. The fix is to point it at those members and leave the logic alone. That matches what OverlayTimeoutTask does for the volume panel with volumeIndicatorMode.

The counting semantics stay exactly as they are. The test is still equality with 0, not less-or-equal, so I am not changing what happens at other values. Whatever code sets brightnessIndicatorMode and posts brightnessHideTask still needs a look, to confirm it uses eventHelper and the same field. A test should cover three things. Starting at 2, one run leaves the count at 1 and reposts with indicatorHideDelay. Starting at 1, one run sets brightnessPanel to GONE and posts nothing. Any earlier pending callback is removed first.